The test helpers find the dialog on screen in several different ways. GameHost and some tests ask Robolectric's alert-dialog shadow for the latest dialog and check whether it is showing. Other code goes through the host's own dialog lookup. Reflection that reads private fields on app objects is also copied into single tests. I want one consistent way to get the visible dialog. I also want one shared helper for reading an instance field, so the tests all agree and the copied code can go.

GameHost now asks ShadowAlertDialog.getLatestAlertDialog() and treats the result as null when it is not showing. It does this in the method that returns the dialog after a tap and in prompt(), which reads R.id.playerRankMessage. BotPlayTest and LocalPlayTest call the shadow directly. FriendsTabTest already uses Cloud.dialog(), so the suite has two ways to find "the current dialog", and they might disagree. I'll send everything through Cloud.dialog(). That probably already returns only a showing dialog, so I can drop the isShowing check in prompt() and keep only the null guard. That is worth confirming in Cloud. After this the ShadowAlertDialog import in GameHost has no use and goes. In Launcher, the share-chooser branch should return follow() rather than showing(), in line with the rest of the flow.

For reflection, GameHost already has a static-field reader that wraps ReflectiveOperationException in IllegalStateException. I'll add a matching field(Object owner, String name) that uses owner.getClass().getDeclaredField. This looks only at the runtime class, not at superclasses, which is fine for SoundServices' player. SettingsTest can then drop its private copy and StartApp its inline Field code. print also no longer needs a throws clause. The leftover dbg helper in FriendsTabTest goes as well. The existing tests are the check: the BotPlayTest prompt assertion and negative-button tap, the LocalPlayTest start-over flow, and the SettingsTest volume checks should all still pass.